Password screens can still be captured in screenshots and appear in the recent-apps preview. The screen showing a password field should be hidden from captures and previews while that field's view exists, and captures should work normally again once the view is gone.

Today ScreenshotDisabler is only an abstract marker observer with no callbacks. Its lifecycle adapter holds nothing from the receiver it is built with, and its ON_CREATE and ON_DESTROY branches just throw null. Anything registering it would crash on the first event instead of doing anything useful. I'm turning ScreenshotDisabler into a concrete observer that takes the password EditText. On ON_CREATE it adds FLAG_SECURE to the hosting activity's window, and on ON_DESTROY it clears the flag. It finds the activity by unwrapping ContextWrapper layers, because the view's context may be themed or wrapped.

The adapter then has to keep the receiver in mReceiver and call its onCreate and onDestroy in place of throwing. I'm keeping the existing MethodCallsLogger approveCall guard so each callback runs at most once per call type when a logger is present. Where no activity can be found, the safe-call chain makes both callbacks do nothing. Registration on the view's lifecycle happens in another file and still needs a look. A test should dispatch ON_CREATE and ON_DESTROY through the adapter and check that each reaches the receiver exactly once with a logger.